The download task code is full of bare numbers and strings whose meaning is hard to see: shared-preference modes chosen by an unexplained API-level check, raw API levels, a character code used for the path separator, an untitled notification id, and numeric flag values for the pending intent and the notification. Reviewers have to look up each value to know what it does, and the same expressions are copied in many places. The code should say what it means while behaving exactly as it does today, and the preference mode and progress notification id should each be defined once.

The download task opens several preference files: excl_lb_gameInfo, excl_lb_updateInfo, excl_lb_extractInfo and excl_lb_crash. Each call passes the mode as `Build.VERSION.SDK_INT < 11 ? 0 : 4`, which picks private mode before Honeycomb and multi-process mode after it. The same expression appears at every call site, so any future change to the mode would have to touch all of them. It also hides the intent: nothing on the line says that 4 means "share across processes". I want one named value, `VersionManager.PREFS_MODE`, that computes the same thing and is used at every site. I'm putting it on VersionManager because that class already loads and saves the component config and is shared with the other components. The other call sites that repeat the expression probably need the same treatment, and I still need to look through the project for them.

The dex-path logic compares `SDK_INT` against 14 to choose between ".odex" and ".dex". I'll write that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. HttpHelper already names the same level in a comment, and its `IS_ICS_OR_LATER` flag should use the constant too. I'm not pulling this into a shared boolean here, because the four comparisons sit inside ternaries that also build paths. Naming the level is enough, and the control flow stays as it is.

The path handling uses `indexOf(47, 1)` and `lastIndexOf(47)`. Passing the character '/' to the same int overloads behaves identically, because a char widens to the same code point. The notification code uses the literal "notification", the id 99, the flag value 134217728 and the value 16. These map to `Context.NOTIFICATION_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Notification.FLAG_AUTO_CANCEL`, which needs an import of Context. The progress id 99 is cancelled both in the success path and in the finally block, and DownloadComponentService is probably the code that posts it. So the id belongs there as `DownloadComponentService.NOTIFY_PROGRESS`, and whatever posts the progress notification should use the same constant. If the post and the cancel ever drift apart, the progress notification would stay on screen.

The main edge case is making sure nothing changes value. PREFS_MODE must resolve to 0 below API 11 and 4 from 11 on. It depends on `SDK_INT`, so it can't be folded at compile time, but a static field computed at class load is fine because the SDK level never changes while the process runs. I'm deliberately keeping the multi-process mode even though later platforms discourage it. Changing how the service and game processes share these preferences is a separate decision, and this work should not alter behavior. NOTIFY_PROGRESS must stay 99, or an older notification already posted under that id would no longer be cancelled.

Other uses of the same literals elsewhere in DownloadComponentService and VersionManager probably change alongside this, so the constants are defined once and not duplicated. The other 99s, the other "notification" strings and the other mode expressions still need a look.

A test should pin down that PREFS_MODE equals `Context.MODE_PRIVATE` on a pre-Honeycomb SDK value and `Context.MODE_MULTI_PROCESS` on a later one, and that NOTIFY_PROGRESS equals 99. It would also help to cover path building on both sides of ICE_CREAM_SANDWICH and check that the ".odex"/".dex" names and the rewritten config `filePath` come out exactly as before for a sample jar path.